The codebase is full of redundant casts that only add noise and compiler or lint warnings. Every `findViewById` result is cast to its target type, even though the call can now infer it. The group selection dialog also wraps its stream lambdas in explicit `Function` and `Predicate` casts, which makes simple filters and maps hard to read. I want these casts gone across the activities and the group select dialog, along with any imports that become unused. Behaviour must not change: the same views are bound, and the dialog lists, sorts and returns groups exactly as before.

Right now `GroupSelectDialogFragment` casts every view lookup. `groupsLayout` is cast to `LinearLayout`, `okButton` and `cancelButton` to `Button`, and the row checkbox to `CheckBox`. The result of `getLayoutInflater().inflate(...)` is cast to `View`, even though `inflate` already returns a `View`. The stream pipelines carry explicit lambda casts too: `(Function<Integer, EventType>)` when mapping selected ids to types, `(Function<Map.Entry<EventType, Integer>, EventType>)` when pulling keys out of the frequency entries, `(Predicate<EventType>)` when filtering out the current type and the frequent groups, and a `Predicate`/`Function` pair over `Map.Entry<CheckBox, EventType>` in the OK handler. `GoalInfoActivity`, `EventActivity` and `ColorPickerActivity` follow the same `findViewById` cast pattern.

The `findViewById` casts are noise because the generic signature infers the return type from the assignment target. That holds as long as the project compiles against an SDK or support library with the generic version, which it probably does, so I'll confirm the compile SDK before relying on it. The lambda casts look like a leftover from a time when type inference on annimon Stream's `map` and `filter` didn't resolve cleanly, or when lambdas were handled by a backport. With current Java inference, `Stream.of(selectedTypeIds).map(id -> DataAccess.find(EventType.FACTORY, id))` yields a `Stream<EventType>`, because `DataAccess.find` with `EventType.FACTORY` returns `EventType`. The following `sorted` comparator can then use `a.name` without help.

The alternative the code itself suggests is to keep the casts and just silence the warnings. I'd rather remove them: they repeat information the compiler already has, and a wrong cast only fails at runtime. With inference, a mismatched field type still fails only at runtime. Once the casts are gone, the `Function` and `Predicate` imports are unused, so I'll drop them. I'll leave the `Map` import alone unless the compiler says it's unused, since `groupFrequency` and other code may still reference it.

The edge cases are mostly about inference. In the frequent-groups pipeline, `map(a -> a.getKey())` follows a `sorted` on `Stream<Map.Entry<EventType, Integer>>`, so the key type should carry through to `toList()` as `List<EventType>`. In the OK handler, the result is assigned to `Collection<EventType>`, which `List<EventType>` satisfies. Where `findViewById` assigns to a plain `View`, as with `colorPanel` and `addButtonView`, nothing changes. Where a local or field is declared with a custom type like `TimelineCardView` or `ColorPickerView`, inference targets that type, so a layout/type mismatch still throws `ClassCastException` at the same point as before. The listener cast on `getActivity()` to `OnGroupsSelectedListener` is a real cast that inference can't replace, so it stays.

Beyond these three activities and the dialog, the same pattern probably appears in other files, and I'll sweep those too. For verification, the important thing is that behaviour doesn't move. The project should compile cleanly. The group dialog should still show the current type's row disabled with its selected state, list frequent groups first and the rest alphabetically without duplicates, and return exactly the checked groups, including the disabled row when it's checked. Opening each touched activity confirms that every view still binds without a cast failure.